The list screen's context menu listener no longer matches the activity it writes into. The activity's fields for the selected list (its id, position, cursor, name, date, flags and due time) now go by different names, so the listener fails to build. Long-pressing a list row should still record the chosen row on the activity, set the menu title to the list name, and offer the same rename/delete actions as before.

On a long press, the listener casts the menu info and returns early if the cast fails. It then stores the row id and position on the header activity and moves the activity's cursor to that position. It reads column 1 as the name, 2 as the date, 3 as the flags and 4 as the due time in millis. If the due time is strictly later than System.currentTimeMillis(), it builds a due string from the day-month, the "EE" weekday and the default time format. Finally it sets the menu header title to the name and adds items with ids starting at 100. Every one of those header fields has been renamed on the activity, which probably goes along with the broad renaming in the data and view classes: selectedListId, selectedPosition, listCursor, listName, listDate, listFlags and listDueMillis no longer resolve.

I'll point each access at its new counterpart: listId, pendingIndex, cursor, listTitle, selectedTime, pendingMode and modifiedTime. The column reads, the strict future-time check, the date formatting and the menu ids stay exactly as they are. I'm following the activity's new names instead of restoring the old ones, because the header context menu listener is being moved to its activity's new names the same way. Some new names, like modifiedTime for the due time, read oddly against the column comment, and I'm not going to change what they hold. The activity's menu-selection handler reads these same fields and still needs a look to confirm it uses matching names. A test should long-press a row and check three things: the stored id, position, name and column values match that row, the title equals the name, and the menu ids are unchanged.